The village essence item class carries redundant casts: the lambda registered in initElements is cast explicitly to Supplier<Item>, and the attack damage and attack speed values are cast to double. This noise makes the element harder to read and pulls in an import used only for the cast. The item should register and behave exactly as it does now, written more plainly.

Right now initElements adds a lambda cast to Supplier<Item> into elements.items, which is why java.util.function.Supplier is imported. The comment says the supplier delays building the item until the list is read. If elements.items is declared as a list of Supplier<Item>, the target type already gives the lambda its type, so the cast does nothing. I still need to check that declaration, and also that the list has no overloaded add that would make a bare lambda ambiguous. Once the cast goes, the Supplier import has no other use in this file, so it goes too. In getAttributeModifiers, the MAINHAND branch builds two ADDITION modifiers with (double) 3 and (double) -2.4. The 3 widens to double on its own, and -2.4 is already a double literal, so the casts are pure noise. The comment about adding 3 and -2.4 stays true.

I am not going to touch behaviour. The modifiers keep their names, the field_111210_e and field_185050_h identifiers, and the MAINHAND-only condition. A test, or a simple check in game, should confirm that the item still registers and that its main-hand modifiers still give 3 damage and -2.4 attack speed. Other element classes probably use the same cast pattern and may get the same cleanup.